Several DI factories that build repositories take the race-time dependency typed as the generic `ObservableStateApi`. The parameter is named `raceTimeRepository`, but nothing in the type says it is the race clock. Any binding for that broad interface could be wired in. The factories should ask for the race-time repository type explicitly, so the dependency is clear and the wiring is checked against the right contract.

Today `LocationsRepositoryFactory` keeps `raceTimeRepository` as a `Provider<ObservableStateApi>`. Its companion `provideLocationsRepository` takes the same type and forwards the parameters in constructor order. The comment there says the race-time argument is an `ObservableStateApi`. The same loose typing repeats in the CarData, Audio, the `RunEventRepositoryImpl`-building `AccountRepositoryFactory`, Team, RunningState and Messaging factories. The Audio factory's doc even says any binding for that interface is accepted. I want every one of them to depend on `app.repository.RaceTimeRepository` instead, in both the provider field and the static provide function. I also want the comments that name the type updated to match.

I could keep `ObservableStateApi` and add a qualifier annotation, but naming the real interface is simpler and lets the compiler catch mismatches. I still need to check a few things: that the implementation bound for race time actually implements `RaceTimeRepository`, that the module binds it under that type, and that the `*Impl` constructors accept it. Those are probably in files I haven't touched yet. A compile of the graph is the real test. A small test should resolve `LocationsRepositoryFactory` and confirm it receives the race-time instance.